The result wrapper used across the project now carries a typed error as well as a value. This content access status use case still uses the old single-type form in its detail lookups and in the private data it assembles, so it no longer compiles. Please update it to the new shape without changing behaviour. Each check should still yield the access status plus subscription, partner subscription and promo code detail results, with failures and empty-success cases reported as before. The aim is to get the module building again without touching how access is decided.

Today `getSubscriptionDetails`, `getPromoCodeDetails` and `getPartnerSubscriptionDetails` each return a `Single<OperationResult<Any?>>`. Each one looks only at the method that grants access to `authGroup`. If there is no such method, or the method is of another type, it falls back to an empty wrapper built with `toOperationSuccess().toSingle()`, so the zip in `execute` always has four sources. Those results then go through `toContentAccessResult` into the private `ContentAccessDataResult`, and both of those also declare `OperationResult<Any?>` for their three detail fields.

`OperationResult` now takes a second type parameter for the error. This is visible elsewhere, for example in `DropContentAccessUseCase.executeSuspend`, which now returns `OperationResult<AuthCheckInfo, GenericError>`. Every single-argument use in this class stops compiling. The fix is mechanical: give every one of those signatures and fields a second argument.

I'm choosing `Any?` for the error side rather than a concrete type such as `GenericError`. The three detail calls probably reach different sources with different error types, and they have to line up as siblings in one zip. The value side is already erased to `Any?` for the same reason. A concrete error type would mean adding mapping in each branch, and that is a behaviour change, not a type update. Keeping both sides `Any?` leaves the runtime path exactly as it is.

The part that needs care is inference. The empty-wrapper fallbacks, such as `SubscriptionDetailsWrapper().toOperationSuccess()` and `PromoCodeDetailsWrapper().toOperationSuccess()`, now have to come out as `OperationResult<…, Any?>`. The results mapped from the repository calls also have to widen to `Any?` on both sides. Whether that works without casts depends on how `OperationResult` declares variance for its two parameters and how `toOperationSuccess` picks its error type, and I still need to check both. The zip lambda in `execute` should pick up the new types through `toContentAccessResult`. The existing use case tests should pin down two things: a failing detail call still reaches `ContentAccessDataResult` as an error, and the no-method path still yields successful empty wrappers.